There is no test for what happens when a user whose education certification has already passed submits a passport under a different name. The app should warn that changing the real name means education certification must be resubmitted. Once the user confirms, the submission should go through and show as under review like any other. Without a test, a regression here could go unnoticed.

The certification tests already cover passport uploads and face scans, but not the branch where the profile's educationStatus is "PASS" and the name entered differs from the stored realname. I set up that state through the cert helper, with educationStatus PASS and realname "林一". Then I log in with UserClient.httpTinyLogin so the app holds the updated user, and I wait until the user arrives. The passport form is then filled with "LIN YI", a passport number and a birthday. The photo goes through the album picker, the same way as in the existing upload test. I reuse helpers like passportForm, grantImages, pick and dialogTexts rather than adding new ones.

The test should pin down four things. Pressing verify must show the exact prompt "您的学历为已认证状态，若修改真实姓名，需重新提交学历认证". Confirming with "确定" must still submit, so the "认证提交审核" toast appears. The verify button must read "认证中". The stored userCertificatePassport status must become "NEW". That last check guards against the confirm path silently dropping the submission, or setting a different status than a normal one. I also wait for image_group_1 to be shown before pressing verify, so the form is complete and the name warning is the only dialog in play.